Across the activities, list items and voice-match results come back untyped, so every caller has to cast them to TtChannel, TtPlate, TtNewsContent or EmailInfo. These casts clutter the code and hide type mistakes until runtime. Call sites should get correctly typed values with no cast.

Today LifeOptionActivity casts loa.getList().get(position) to TtChannel in onItemClick. In the text-matching branch it also casts the result of matchChannel(text, matchObj, TtChannel.class, "getShowName"). The same pattern repeats in LifeActivity, NewsActivity, NewsOptionActivity and MailActivity. The cause is probably that the adapters' getList() returns a raw or Object-typed list, and matchChannel returns Object even though it already receives the Class token. I plan to make the adapters generic over their element type and make matchChannel generic in T, returning T from the Class<T> it is given. I prefer this to adding per-type helper methods, because the class argument already states the intended type at every call.

Then the casts can go, and a wrong type becomes a compile error. Those adapter and BaseActivity changes live in files I still need to edit and check, along with any other caller. The null check on the match result stays as it is. A test should confirm that matchChannel returns a correctly typed instance, or null when nothing matches.